Relative-time labels for face events and shop events are built through cryptic calls like `j.a.a.c()` and `.d(...)`. It is unclear what library these are, and they break easily. The shop event models should use the PrettyTime library's readable API, so the "time ago" text stays easy to maintain.

Right now the nested event class in ShopAIFaceEvents keeps a companion `prettyTime` built from `j.a.a.c()`. It sets `detectTimeText` by calling `.d(Date(event.detectDate))` on it. ShopEvent does the same thing with `PRETTY_TIME` and `playStartTime`, and falls back to the current time. The face event player file imports `j.a.a.c`. None of these names says what the code does. They seem to stand for a relative-time formatter with a format method, so I'll use `org.ocpsoft.prettytime.PrettyTime` and its `format(Date)` directly.

I'll keep the design as it is: one shared instance in a companion object, not a new one per event, as the ShopEvent comment asks. The `@IgnoredOnParcel` property and the `detectDate`/`playStartTime` inputs stay untouched. Every other file that uses `j.a.a.c` also has to switch over, and the PrettyTime dependency probably needs checking in the build. A test should show that a fixed past Date gives the same relative text as before.